Saved playlists are modelled as "folders" throughout playlist handling. Creating one and adding media to it goes through folder-named calls, and the playlist id is read from a media item's duration field. This misleads anyone reading or changing the code. Playlists should be named and typed as what they are, with behaviour left unchanged.

Right now the create-playlist runnable calls PlaybackRecords.createFolder with the typed name and gets back a Folder row. It then asks PlaylistManager.getPlaylistIdForFolder for that row's tmId and passes that id to addItemsToPlaylist. Elsewhere the listing carries the playlist id in MediaItem2's durationMs. That overload of fields is the real source of confusion. I'd rather rename the row type to PlayListEntity and the listing type to Playlist, with a proper getId. That beats adding comments, which is what the code invites now. The same goes for createPlaylist, getPlaylistId and renamePlaylist.

In this runnable, the order has to stay the same. The playlist row must exist before its id is looked up and the items are added. The UI callback still runs only after that. The plain create dialog, PlaylistManager.addItems and getPlayTime all need the same renames. So do the tests that call createFolder or getFolders, and the ones that read getDurationMs as an id. Tests should check that items added to a new playlist survive a relaunch. They should also check that a played playlist's recorded time is keyed by getId.